The own-bank fund transfer screen's view model no longer builds. Its handlers for the fund-transfer use case results branch on the kind of result, and the compiler now rejects those branchings because not every possible result kind is covered. This blocks the whole app from compiling, so nothing in this area can ship. I want the view model to compile again with the same visible behaviour as before: success and error results handled exactly as they are now, and any other result kind quietly ignored rather than causing a failure.

Each operation in OwnBankViewModel calls the use case, collects the resulting flow, and runs a `when` over each emitted `result`. The branch I can see handles `is Resource.Error` by writing `result.error` into `errorResponse.value`. Other branches cover the outcomes the screen cares about. The flow is started with `launchIn(viewModelScope)` inside a try/catch. The same shape repeats in twelve functions.

The build failure comes from those `when` blocks being statements over a sealed `Resource` type without covering every subtype. Newer Kotlin compilers treat a non-exhaustive `when` over a sealed subject as an error, even when it is used as a statement. This probably comes from the toolchain update in the other files that change alongside this one. It is also possible that `Resource` has a subtype these handlers never cared about, such as a loading state. I still need to check which case is uncovered, but the fix in this file is the same either way.

One option is to list every missing subtype explicitly in each of the twelve blocks. That keeps the compiler's exhaustiveness check as a guard. But it means guessing at intent for states the screen never reacted to, and it adds a lot of repetitive code. The smaller and more faithful choice is a trailing `else -> {}` in each block. It matches the old runtime behaviour, where an unmatched result simply fell through doing nothing. The cost is that a future `Resource` subtype will also be swallowed silently here, and I accept that because it is no worse than today. A shared helper for the repeated collect-and-branch pattern would be tidier. That is a refactor, though, and it does not belong in a build fix.

For edge cases: an empty else cannot shadow the existing branches, because `when` takes the first match and `is Resource.Error` plus the other typed branches come earlier. Error results still set `errorResponse`, and results that reach the else change no LiveData. The surrounding try/catch and the `launchIn(viewModelScope)` scoping stay untouched. I must make sure all twelve blocks get the branch, because missing even one keeps the build broken. Other view models that switch on `Resource` the same way probably need the identical treatment, so they need a look too.

Tests should pin down that behaviour is unchanged. With a fake use case emitting an error, `errorResponse` should receive the error. With the success value, the success LiveData should update as before. With any other `Resource` state, no observable value should change and nothing should throw. Running these across a couple of the functions should be enough, since the change is mechanical and identical everywhere.